The heart arena's dome radius is written as a bare 26.0 in five separate places in the dome renderer: the normal and absolute render paths, the patch helper, the band ring and the meridian strips. Other client code also hardcodes its own 26 for the dome edge. If anyone retunes the arena size, these copies can drift apart, and the shell would no longer match the sweep rings, safe-zone overlays and gameplay boundaries. The dome geometry should take its radius from the one shared value the rest of the mod uses for the dome. Rendering should look exactly the same as it does today.

In HeartDome, render and renderAbsolute each declare a local r of 26.0f. The private helpers patch, band and meridian each declare the same local again, and patch passes it on to at() when it builds quad corners. So the radius of the shell lives in five literals in this file alone. Elsewhere the same number turns up as the dome edge, for example the intro sweep wrap in HeartTrialFx and its dome variable for the zone overlays. Nothing ties these together, so a future size change would mean hunting down every 26.

The fix is to read the radius from HeartProtocol.DOME, the shared constant the FX code is switching to in this same pass. I am not adding a file-local static in HeartDome. It would remove the duplication within this file but would still be a second source of truth beside HeartProtocol. The class therefore needs an import of fun.zalvelio.cores.HeartProtocol.

I am keeping the per-method locals and only changing what they are set to. Each method reads r in several places, and leaving the local in place keeps the rest of each method body exactly as it is. Behaviour stays identical only if HeartProtocol.DOME equals 26. I need to confirm its type and value before relying on this. If it were an int, the locals would still compile through widening, but the intent should be checked anyway. Some nearby literals are not the radius itself: the 25.8 stop radius in HeartEcho and the 21.8 countdown arc in HeartTrialFx. I leave those alone, because treating them as derived values would be a separate decision.

A test, or a manual check in game, should confirm that the dome shell, its bands and its meridians render at the same size as before for both the normal and the absolute variants. If it is practical, a test should also assert that HeartProtocol.DOME equals 26, so that an accidental change to the constant gets caught.